There are three problems in the word game. First, the clock shows one second less than is actually left, so 45 seconds reads as 44. A full minute would show nonsense. The time bonus is counted from this wrong value too. Second, if no word source is saved, the game treats the round as a favorites round. Third, after the player leaves mid-answer, the game can start itself again.

What I want:
- The clock shows the true remaining seconds.
- With no saved source, the game plays as "all words".
- Leaving a game keeps it stopped.

Today `formatTime` computes `(millis / 1000) % 60 - 1`. At 45000 ms that is 44, and at 60000 ms it is -1. The same value is written to `gameTimer`, and `rightAnswerClicked` uses `gameTimer` as the time bonus, so the bonus is off as well. I'll use plain `millis / 1000`.

The default for `KEY_GAME_FROM` in both `finishGmae` and `rightAnswerClicked` is `GAME_FROM_FAVORITES`, so a missing preference silently means favorites mode. I'll switch that default to `GAME_FROM_ALL` in both places so they stay in agreement.

The restart bug comes from the answer animations. Each `onAnimationEnd` does `new Handler().postDelayed(...)`. If the player exits during that delay, the posted step still runs afterwards and probably resumes the timer. I'll keep one `answerHandler` field and post all three delayed steps through it. The finish path then calls `removeCallbacksAndMessages(null)` on it right after pausing the timer.

I prefer this to guarding each runnable with a flag. It drops every pending step in one place.

Tests:
- The clock expectations become 45, 05 and 59…09, with `gameTimer` equal to 45.
- A new test removes `KEY_GAME_FROM` and answers five right, expecting level 2.
- It then clicks a right answer, exits straight away and confirms the dialog.
- After idling, it asserts that `UiGame.timer` is still paused.